The linked map's iterator type and its removal-notification callback have generic, unclear names. The iterator is just called an entry iterator, and the listener interface only fits one use. Readers of the map class can't easily tell that the iterators belong to this linked map, or that the callback is a general hook run when an entry is unlinked. Rename both so the code says what they are. Iteration order, equality, hashing and string output must all behave exactly as before, and live iterators must still step past entries that get removed.

Right now the map hands out an `EntryIterator` from `iterator()`, built from `head`, `tail` and a starting value of 0. It records each one as a key in the `iterators` WeakHashMap with `Boolean.FALSE` as the value. When an entry is removed, the code goes through that key set as `RemovalListener` objects and calls `onRemoved(entry)` on each one before unlinking, so any live iterator can move past the entry. The class's own `equals`, `hashCode` and `toString` all call `iterator()` and cast the result back to the concrete iterator type.

The whole change is a rename. The iterator becomes `LinkedMapIterator`, which ties it to the linked map it walks. The callback interface becomes `EventHandler` and its method becomes `handle`, which describes a general notification rather than one event. I am keeping the casts and the weak registration as they are. I could drop the casts and use plain `Iterator` in `equals`, `hashCode` and `toString`, but that would be a behavioural cleanup mixed into a rename, so I leave it out. Because of the raw-typed cast in the removal loop, any other object put into `iterators` must also implement the renamed interface. That probably means only the iterator.

The iterator and interface are defined in other files, and those need the matching renames: the class itself, its `implements` clause, and the `onRemoved` method becoming `handle`. I still need to search the project for other implementers or callers of the old names. Tests should check three things. Removing an entry while an iterator is partway through still lets that iterator continue correctly. `equals` and `hashCode` agree for maps with the same entries in the same order. `toString` output is unchanged.